The UI test helper cannot tap a single digit on the PIN keypad. Matching by "contains" means a label like "1" also hits any clickable text that merely includes that digit. Tests need to enter a parental-control PIN reliably by tapping keys whose label is exactly the digit.

Right now `click(text)` walks `nodes()` and picks the last node that has an `OnClick` action and whose collected texts (`allTexts()`, which recurses into children) contain the given string as a substring. That suits labels like "Teste de internet", but for a PIN keypad a digit such as "1" is contained in many other strings, and since the last match wins, the tap can go to the wrong node. I want a new test that sets the parental PIN by tapping "1", "2", "3", "4" twice, so I need exact matching.

I'll add an `exact` parameter with a default of false so every existing call keeps substring matching, and compare with equality when it's set. This is better than making all matching exact, which would break callers passing partial labels. The error message stays the same. The test should then confirm that `Storage.parentalPin` becomes "1234" and that `Parental` locks the adult category and rejects a wrong PIN.